The config fetcher reads the HTTP response body with a hand-written buffer loop before parsing it as JSON. That is a lot of code for a simple job. It should read the whole body as a UTF-8 string in a shorter form, and fetching and parsing should behave exactly as before.

Right now, after a successful response code, the fetcher copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and decodes the bytes as UTF-8 for JSONObject. Any failure lands in the Throwable catch, which logs and returns null. I want the same result with less code. A Scanner over connection.getInputStream() with charset "UTF-8" and delimiter "\\A" returns the whole remaining input as one token. That drops the ByteArrayOutputStream and InputStream imports in favour of java.util.Scanner. Whether the stream or connection needs releasing after the read still needs a look.

The edge case is an empty body. Scanner.next() would throw there, so I guard it with hasNext() and pass "". JSONObject then rejects "" and the catch returns null, which matches the old path. A test should pin down that a valid body parses, including multi-byte UTF-8 text. It should also check that an empty body and a non-OK response code both give null.